Tests that open a screen through the test helper only get back the finished activity. A test that needs to carry the screen further through its lifecycle has to repeat the intent check and activity build by hand. The lottery test already does this. The helper should offer the lifecycle-driving handle so such tests can reuse it.

Right now `TestApp.opened` takes the next started intent from the shadow of `from` and asserts that its component class name matches `cls`. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and calls `get()` at once, so the controller is thrown away. `LotteryTest` needs that controller to keep driving `CaiPiaoActivity` through its lifecycle. Because of that it copies the same three steps inline and imports `Intent` and `Robolectric` just for them.

I'll pull the body out into a sibling helper that returns the `ActivityController<T>` after `setup()`. Then `opened` becomes just that helper followed by `get()`. Existing callers of `opened` keep the same assertion and the same set-up activity. `LotteryTest` switches to the new helper and can drop its now-unused `Intent` and `Robolectric` imports. This file needs an import for `ActivityController`. Any test that uses the helper should still fail on a wrong target class, and should get back a controller whose `get()` is the activity that is already set up.